NotifierTest starts a child JVM for Notification.Notifier using its own hand-written process boilerplate. It builds the ProcessBuilder, merges stderr, reads stdout, waits with a timeout and checks the exit code. Other tests in the project already share helpers for running external commands and for polling. This test should use the same shared approach so the suite has one consistent, maintained way of doing it.

Right now the test builds a ProcessBuilder for java from java.home, passing the current class path and the main class Notification.Notifier. It merges stderr into stdout and reads all output as UTF-8. It then asserts that waitFor(60, SECONDS) returns true and that the exit value is 0, using the output as the failure message. The neighbouring tests are moving the same way: polling loops go to ServiceProcess.waitUntil, and the header-reading helpers go to DicomFile.readHeader. DcmtkTestFiles already has a run helper that takes a working directory and a command and returns the output, so I'll call it with a null directory.

The thing I have to check is that DcmtkTestFiles.run keeps what the inline code guaranteed. That means a bounded wait, merged stderr, UTF-8 decoding, a failure on a non-zero exit, and output that shows up in the failure message. If it falls short on any of these, the test gets weaker without anyone noticing. The assertions on the expected lines stay as they are. Afterwards the StandardCharsets and TimeUnit imports may be unused and should be removed.